The image detail fragment calls library APIs through short, meaningless method names such as `w(true)`, `A(null)`, `lifecycle.a(...)`, `glide.v(...).j0(...)` and `R0(...)`. Nobody can tell from reading it which action-bar flags are set, how the lifecycle observers are attached, or how the image is loaded and sized. These should become the real, readable AppCompat, Lifecycle and Glide method names, with behaviour unchanged, as in the sibling fragments.

Today the fragment sets the toolbar as the support action bar and then calls `w`, `v`, `t` with `true` and `A(null)` on it. It registers `reduxDelegate` and `stateView` through `lifecycle.a`. It loads the URL from `CyvoLiaImageDetailArgs` with a chain of `v`, `j0(840, 1120)`, `k0`, `s` and `R0`. The other screens that build the same toolbar show what each call is: `w` is setDisplayShowTitleEnabled, `v` is setDisplayShowHomeEnabled, `t` is setDisplayHomeAsUpEnabled and `a` is addObserver. This screen clears the title instead of passing a string resource, so `A(null)` maps to setTitle(null). The Glide chain reads as load, override(840, 1120), placeholder, error and into the image view. Both the placeholder and the error drawable are `placeholder_profile_large`.

I keep every argument and the call order exactly as they are, because the goal is readability with identical behaviour. The only trap is the title setter. The other fragments use `z` with a resource id, and this one uses `A` with null, so it has to become the nullable CharSequence overload and not the resource-id one. A test should check that the action bar shows home-as-up with an empty title. It should also check that the image loads into `cyvoLiaImageView` at 840×1120, with the profile placeholder shown both while loading and on failure.